The reader has no regression coverage for three behaviours that can leave a user stuck or show the wrong state. First, when an element belongs to several groups, a value such as "hidden" that is set on only its first group should hold for the element. Second, if the full-screen screen is asked to show an element that cannot be built full screen, it should close and return the state it was given, so the reader can restore its page. Third, a gallery full-screen screen opened with no gallery should close rather than show an empty screen.

All three behaviours sit in production classes: LEPersistance, FullscreenLEActivity and LEImageListFullScreenActivity. The work here is only in the test class, MagazineReaderTest. It already runs under RobolectricTestRunner with an `_activity` fixture, and it already uses Persistor with releaseInstance. So I am pinning down behaviour that the reader relies on and I am not changing that behaviour. If a test fails, it points at a real defect that needs its own look.

For group persistence, I take LEPersistance.getInstance(_activity), store HIDDEN_KEY as true on "g1" only, and ask getGroupIDEntry with the list "g1", "g2" and a default of false. I expect true. The point is that an element in several groups takes the value set on its first group, and the lookup does not fall through to the default because "g2" has no entry. Both LEPersistance and Persistor are singletons, so I release both in a finally block. That keeps the stored "g1" value from leaking into other tests that read the same preferences.

For the full-screen case I need an element class that the activity cannot build. LEFrame probably has no constructor that takes its description, so pairing LEFrame.class with a new LEFrameDescription should force the failure path without any mocking. I should confirm that constructor signature before relying on it. I build an Intent with EXTRA_CLASS, EXTRA_DESCRIPTION and EXTRA_STATE, where the state is a Bundle holding a known key and value. The reader learns that the screen has closed through FullscreenLEActivityFinishedListener, which is dispatched via DispatchListenersManager. So I register a listener that captures the Bundle it receives into a one-element array. I remove the listener in a finally block, because the manager is a shared singleton and a stale listener would affect later tests.

After calling create() through Robolectric.buildActivity, I assert three things: isFinishing() is true, the captured bundle is not null, and it still carries "value" under "key". Checking the content, and not just that a callback fired, matters because the reader waits for that exact state to bring its page back. An empty bundle would leave the page blank. I expect the dispatch to happen synchronously during create(), so no looper idling should be needed. If it turns out to be posted, I would add ShadowLooper idling, since that class is already imported. I destroy the controller at the end to release the activity.

For the gallery, I call GalleryControler.release() so there is no current gallery, and then I create LEImageListFullScreenActivity with no intent extras. It should mark itself finishing instead of crashing or showing an empty list. Calling release first is the edge case that matters: if an earlier test left a gallery behind, this test would exercise the wrong path. Destroying the controller afterwards keeps teardown tidy.

The new imports are Intent, Bundle, ActivityController, DispatchListenersManager and the four reader classes. I add no other files, and I expect the existing tests to be left untouched. The tests use plain JUnit asserts that the class already imports, and each one cleans up the shared singleton it touches, so they stay independent of the order in which they run.